The continue/restart dialog fragment is declared as implementing New Relic's TraceFieldInterface but does not provide the interface's trace-setter member, so the class doesn't satisfy the interface and the module won't compile. The dialog should build again while keeping its instrumentation annotations.

ContinueRestartDialogFragment is marked @Instrumented and lists TraceFieldInterface as a supertype next to DialogFragment. It imports TraceMachine, but it never overrides _nr_setTrace, the abstract member that interface requires. Kotlin therefore rejects the class as not implementing an abstract member, and that stops the build. The cleanest fix is to import Trace and add an override of _nr_setTrace(trace: Trace?) with an empty body. Dropping TraceFieldInterface from the supertypes would also compile, but the @Instrumented annotation and the TraceMachine import suggest tracing is meant to stay, so I keep the interface.

An empty body means the fragment just ignores whatever trace the agent passes in. That is acceptable unless some later code in this class reads a stored trace, and I should check TraceMachine usage elsewhere in the file for that. Other fragments that implement the same interface probably need the same override, so they still need a look. There is no behaviour to pin down beyond the class compiling, and the dialog should still open through onCreateDialog as before.